Several classes, including the map popup overlay, look up views, layouts, drawables and strings by raw integer IDs such as 2131362008. These numbers are unreadable and break whenever resource IDs are regenerated. They should reference the named symbols from the app's R class instead.

In MapItemOverlay, tapping an item moves the popup to the item's GeoPoint and makes it visible. It then fetches the title TextView with findViewById(2131362008) and sets the item's map title on it. That literal only works if the generated R values never shift. If a layout or ID is added or removed, the number can point at another view or at nothing, and the setText call fails. The same literal is used in MapCardLayout for the name text. The named constant is probably R.id.item_title, matching the popup layout that MapSetupTask inflates.

I will import cn.zhui.client3767042.R and swap the literal for R.id.item_title. I won't add a local constant, because R is the source of truth. Behaviour should not change. The sibling classes need the same swap for layouts, drawables and strings. A test should pin that tapping an item shows the popup with the correct title after the popup layout is inflated.